ErrorHandlerLambda and its neighbours in app.support.ui are typed against unclear, short-named types such as a_2, y_2 and c1.c_2 instead of the Kotlin and Compose types they really are. That makes the code hard to read and to use from other code. They should use the standard function, Unit and Offset types directly, with no change in behaviour.

ErrorHandlerLambda is a Function1 whose kind field picks how the incoming argument is cast. Kind 0 treats it as a c1.c_2 position, kind 1 as a Throwable error, and anything else as a Throwable cause. Every branch ignores the argument, calls handler.invoke() and returns y_2.a. From how it is used, the handler is a no-argument function, y_2.a is the Unit value, and c1.c_2 is the Compose Offset that a tap position arrives as. So I retype the handler field and the constructor parameter as Function0, cast kind 0 to androidx.compose.ui.geometry.Offset, and return Unit.INSTANCE. I considered dropping the unused casts, but they keep the argument type checks per kind, so they stay.

The sibling classes need the same renaming so callers line up. DrawRectLambda, ComposableWrapper, ClosedActionRunner, ClosedStateAction and BorderedBox all move to Function0, Function2, Unit, Composer, DrawScope, Modifier and CoroutineScope. Any caller that passes the handler needs a look to confirm it already supplies a Function0. A test should check three things: each kind still runs the handler exactly once, it returns Unit, and kind 0 rejects a non-Offset argument with a ClassCastException.